Inflating the inventory counter detail screen, and the other generated binding classes, fails or cannot compile when no data binding component is supplied. The default inflation path passes a null component, but these constructors require a non-null `DataBindingComponent`. The bindings need to accept an absent component, so screens inflate normally without a custom component.

Today `InventoryCounterDetailBinding` declares `bindingComponent` as a non-null `DataBindingComponent` in both its internal three-argument constructor and its public two-argument constructor. The public one forwards the component into `DataBindingUtil2.mapBindings(bindingComponent, root, 5, null, null)`, and the internal one forwards it to `ItemActionBarBinding`. Callers that hold no component, probably the usual `DataBindingUtil` inflate path, cannot pass null, and a null coming in from Java would probably be rejected by Kotlin's parameter null check at runtime.

The fix is to make the parameter nullable on both constructors. The same nullable parameter has to go into the sibling bindings in the project, such as `CounterStatusBinding`, `CounterListBinding` and `ProductDialogBindingImpl`, so every generated binding agrees. I still need to confirm that `ItemActionBarBinding` and `mapBindings` accept a nullable component, since the nullable value now flows into both. A test should inflate this layout with a null component, check that the five mapped views cast correctly, and check that the action bar views are set up.